Several helpers in the Utility class fail in quiet or fragile ways. Property copying swallows errors and lets callers carry on with half-filled objects. Sending mail can leave the SMTP transport open when sending fails. The point-consume call sends a fresh request id each time instead of the order's own id, so it cannot be tied back to the order. Amount formatting shares one formatter across threads. Fetching a URL into a file can overwrite the file with nothing when the fetch fails. The field-listing toString can cut off the wrong characters when no fields were written. All of these should behave predictably.

Each fix here is small and local. The property copy wraps BeanUtils.copyProperties and only prints the stack trace, so a failed copy looks like success. I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException. That keeps the method signature as it is, and callers that today ignore the problem will now see it. I still need to check the call sites to make sure none of them relies on the old silent behaviour.

For mail, transport.close() runs only if sendMessage succeeds, so an exception leaves the connection open. I move close into a finally around sendMessage. I leave the outer catch alone, so the method still returns false on failure. For the point consume, the ConsumeRequest currently gets generateApplyId(), and the comment says so. I pass orderid instead, so the request carries the order's identifier and a retry for the same order carries the same value. I update the comment to match. generateApplyId may now have no other callers, which needs a check.

amtFormat is probably a shared static DecimalFormat, and DecimalFormat is not thread-safe. The simplest fix that keeps the existing pattern is to clone it on each call to formatAmt. A ThreadLocal would also work, but cloning is enough for how often this is called. In the URL fetch, an exception while reading falls through to the write block, and the write truncates the file with whatever sb holds, possibly nothing. Returning from the catch keeps the file as it was, and the comment should say that. I also put the reader and writer closes in finally blocks. The reader is only closed once the stream has opened, so an exception before that still just logs and returns.

In the reflective toString, buffer.setLength(buffer.length()-2) assumes at least one field was appended. With no fields it would chop off the opening part, or throw if the buffer is shorter than two characters. I only trim when the buffer ends with ", ". Tests should cover these cases: a copy failure throws, and formatAmt gives the same output when called from several threads. A failed fetch must leave an existing file unchanged, and toString must work on an object with no fields.